The forgot-password link on the login page leads nowhere useful. The recovery screen has no e-mail field and no button, so a user who has forgotten their password cannot ask for a reset from the welcome flow. Pressing back there does not return to the login page either; it acts on the activity instead. The recovery screen should let the user type their e-mail and send it. On success it should confirm that the password was recovered and leave them on the login page. Back from recovery should also land on the login page, not close the app.

Today `ForgotPasswordFragment` has state but no view. It keeps a `buttonEnabled` LiveData, an `updateButtonState` method, `emailInput` and a pending-action mechanism, and nothing is laid out or wired to them. `PasswordRecoveryViewModel` holds an `errorMessage` and no way to send a request. `WelcomeFragment` only observes `model.screen` and shows it. Back presses therefore fall through to the activity. `WelcomeViewModel.navigate` is a plain alias for `openScreen`, so whatever sits under recovery on the stack stays as it was pushed. That is the `CombineScreen(true)` the host opens first, which is probably the sign-up page, and not the login page the user came from.

On the fragment side I'll build a small view in code: an EditText for the e-mail and a button labelled `R.string.recover_password`. The fragment stores the EditText in `emailInput`. Text changes go through the existing state-update path so `buttonEnabled` keeps its meaning, and that LiveData drives the button's enabled state. Errors from the model show as messages, and the click calls a new `recover` on the view model. `recover` sends the e-mail through the auth manager's password recovery, observes on the UI scheduler and feeds the existing loading and error helpers. On an `AuthSuccess` it reports `AuthDone.RECOVERY_PASSWORD` through the activity's `WelcomeStateViewModel`, which I expect produces the "password recovered" toast and moves the flow on. Any other result sets `errorMessage` to the refusal's text, or to the unknown-error text.

For navigation, I'd rather fix the stack in `navigate` than teach the recovery screen where it came from. When the screen being opened is `PasswordRecoveryScreen` and the top of the stack is a `CombineScreen`, I replace that top entry with `CombineScreen(false)` before opening. That way `back()` lands on the login page. Then `WelcomeFragment` registers an `OnBackPressedCallback` tied to the view lifecycle. It stays disabled unless `canGoBack()` says the stack holds more than one screen, and each screen change updates it. On the first screen the activity still handles back normally. Registering per view lifecycle also avoids piling up callbacks across view recreation.

Edge cases: the stack rewrite applies only when a combine screen is directly beneath, so other routes into recovery keep their history. The callback must be re-evaluated after every screen emission, or back would stay enabled on the root.

The tests in `SignInFormTest` should pin two things. First, typing an address and pressing the recover button sends a "recover-password" request carrying that e-mail in `msg.body.email`. Answering it with success then shows the password-recovered toast and leaves the combine form on pager item 1. Second, pressing back on the recovery screen leaves the activity running and shows the combine form on item 1. To reach the recovery screen the test opens the login page and clicks the view whose text is the forgot-password string, found by a recursive text search. Both tests look the host and form up freshly, since the combine fragment is recreated after navigation.